The click-debounce helper in FastClickUtils has a name that says the opposite of what it returns. It returns true when a tap should go through, so every call site, including the help and error-code PDF entries in this settings screen, reads backwards. The helper should get a name that matches this, with no change in behaviour.

Every caller treats a true result from FastClickUtils.isFastClick() as "go ahead". Here, cases 3 and 4 open DCERV_Help.pdf and DCERV_ErrorCode.pdf only on true. Another caller's comment says taps inside the fast-click window are dropped, so true really means "not a fast click". The logic is right but the name is inverted. That is why the comments here have to spell out that the PDF opens "only when it returns true", and why the negated `!isFastClick()` guards read like the opposite of what they do. I could keep the name and flip what it returns, but then every condition in the project would have to be negated by hand, and one missed site would quietly break debouncing.

Renaming the method to isNotFastClick and leaving every condition as it is means no call site changes behaviour. The definition in FastClickUtils has to change too, and so does every caller, including screens I'm not editing right now. The compiler will flag any I miss. Comments that quote the old name need the same update. A test should check two things: the first call returns true, and a second call inside the debounce window returns false.